The tests repeat the same press-key, wait-for-condition, release-key steps in many places. In the menu test these steps scroll the tip text down and back up. The repetition makes the tests long, and it lets a copy drift or forget to release a key. Each hold-until-the-game-responds step should read as one short statement.

In the menu test, the tip-text check presses DOWN on Phone.canvas, waits until textScrollY reaches at least 9, and releases the key. It then does the same with UP until textScrollY is at most -9. The fight tests have the same three-step pattern. They also have a longer pause, faceOff, press, resume, wait for a hit, release pattern. I'm putting the hold-until-taken step into a helper on Phone that takes the key and a BooleanSupplier. The strike sequence gets its own helper, because the key there has to be pressed before resume, so it can't reuse the hold helper as it stands.

Here the change is only mechanical. The two scroll checks each become a single hold call with the same key and the same condition. The order stays the same, and so do the RIGHT_SOFT press and the waitState(11) that follow. The test should still prove that the text scrolls both ways and that the key is always released afterwards, so that no later step sees a stuck key. FightTest and FightEndTest change alongside it.